The payment view model's catch handler for the reward-points flow fails to compile because of how it declares its function-type supertype. It must compile and still be usable as the flow's catch block, so an upstream exception resets the reward points to an empty model instead of failing the screen.

RewardPointsCatch declares its supertype as the extension function type suspend FlowCollector<NetworkResult<RewardPointsResponse>>.(Throwable) -> Unit. Kotlin does not allow a class to use an extension function type as a supertype, so the class does not compile. Its invoke override already takes the collector and the Throwable as two ordinary parameters, and on any error it sets model._rewardPointsFlow.value to a fresh RewardPointUIModel().

The smallest fix is to declare the supertype as the plain two-parameter function type, suspend (FlowCollector<...>, Throwable) -> Unit. That matches the existing invoke signature, so the body stays the same. A receiver-style function type and a plain one with the receiver as first parameter are interchangeable as values, so an instance should probably still be accepted where catch expects its lambda. I would still check the call site. A test should throw upstream and assert that _rewardPointsFlow ends up holding an empty RewardPointUIModel rather than the exception reaching the collector.